The sign order detail screen no longer builds. The presenter methods it uses for the extension flow and the sign type name table it reads have been renamed elsewhere in the project, but this screen still uses the old names. There is also no single way to open the screen: each caller assembles its own intent and has to know the extra key for the order info. The screen should compile against the current names and offer one entry point, like the other screens. Extension should send the same requests as before.

Right now the detail screen fills the buckle type label by indexing `SignTypeNames.names` with `signOrder.getSignType()`. When the extension button is tapped, it calls `presenter.queryFee(9, 0)` and then `presenter.extendOrder(...)` with the sign order id. The confirm button in the result dialog also calls `extendOrder`. The names table and the presenter's methods have been renamed across the project, much as the buckle setting and product info screens now call their presenters by new names. So these references probably no longer resolve. I will point them at `SignTypeNames.signTypes`, `updateSignStatus(9, 0)` and `confirmSignOrder(id)`. I keep the same arguments and the same call order, so only the names change. The type index is still used directly, and I am not touching the array bound here.

For opening the screen, I will add a static helper that takes a `Context` and the `SignOrderInfoBean`. It puts the bean into an intent under "signOrderInfo" and starts the activity. This matches the `start(Context, PullChargeBean)` helper on the top-up results screen, so it is better than leaving each caller to build intents by hand. Two things still need a look. The bean must be `Serializable` or `Parcelable`, or `putExtra` will not accept it. The key must match the one the activity reads when it loads `signOrderInfo`. The helper sets no new-task flag, so callers should pass an activity context. I should also find the existing callers that build the intent themselves and switch them over.

A test should check that the helper's intent targets this activity and carries the bean under "signOrderInfo". It should check that the extension tap sends `updateSignStatus(9, 0)` and then `confirmSignOrder` with the order's id. It should check that the dialog's confirm button dismisses the dialog and calls `confirmSignOrder` with the same id. Finally, it should check that a valid sign type shows the matching entry from `signTypes`.